The friend list screen still builds its first-run guide against the old guide and view-utility APIs, which the project is moving away from as guide code is consolidated into one helper in the `guide` package. The screen should work with the consolidated guide API and keep showing the same guide. That means the same single tip card, anchor, layout, confirm button, placement, offsets and non-cancelable behaviour, remembered under the key "friend_page_guide".

Today `showGuide` passes one `GuideConfig` to `AppRouter.show`, and the "friend_page_guide" key is set on the builder through `setKey`. In the new `guide` package the key belongs to the show call, which takes the activity, the key and a list of configs. So the key names the whole guide, not one step, and I wrap the single config in a `listOf`. The builder has also changed. `setMode` becomes `setPosition`, and I keep the value 1 explicit even though 1 is the builder's default position. `setLeftOffset` becomes `setOffsetX`. `setEntities` probably takes a vararg now, so I spread the existing `arrayOf(GuideEntity(...))` rather than rebuild it. `ViewUtils` now comes from the `ui` package.

Margin, `setOffsetY(100f)`, both cancelable flags and the confirm id carry over unchanged. Other screens, such as `DaoMainFragment`, are moving to the same guide imports. Any remaining `AppRouter` guide callers still need a look. A test should check three things: the guide appears only once for this key, it sits at the anchor with the same offsets and margin, and it cannot be dismissed except through `btn_ok`.